On the title menu, only the first entry starts a new game. The second entry should also start a fresh game at level 0, but today it opens a sub-screen instead. Opening the menu during play should also drop any save that is still pending.

In handleFireAction, when screenState is screenTitle, the code treats only menuCursor < 1 as "start a new game". That path closes the menu, resets menuCursor to 0 and sets stateCode to stateNewGame. Every other index falls through to its sub-screen, so entry 1 is handled as a sub-screen entry. I could add a special case for entry 1, but widening the bound to menuCursor < 2 is simpler. It keeps one new-game path and leaves entries 2 and up routed as before, so difficulty stays on 2 and sound on 3. The doc comment needs updating to say entries 0 and 1.

Separately, the key handler for screenPlaying calls toggleMenu. I will clear pendingSave just before that call. That way a save queued earlier is probably not carried into, or out of, the in-play menu.

A test should open entries 0 and 1 from the title and check that each reaches screenState 3, stateCode 4 and currentLevel 0. It should also check that the cursor still wraps over the title menu's entries, and that entry 2 still opens difficulty.